The red-packet dialogs still import the old ad.facade.AdFacade entry point and load their "shakered_feed" native ads through it. They need to move to the project's current feed-ad loader so the dialogs keep working with the reorganized ad facade package.

Right now RedPacketRewardResultDialog imports ad.facade.AdFacade and calls AdFacade.loadFeedAdInGroup with the activity from activityRef, the adFrame container, the "shakered_feed" code and an AdEventAdapter. Its onAdShow callback reacts when the ad appears, and separately a handler restores the content background after 3000 ms. The feed-ad entry point is moving to FeedAdLoader in app.base.ad.facade, so this file has to follow. It is a straight swap of the import and the class name at the call site. The arguments, the placement code and the callback body stay exactly as they are, because the loadFeedAdInGroup signature looks unchanged.

Other dialogs need the same switch. SmileRedPacketDialog, RedPacketRewardDialog, NewcomerRewardActivity and UserCenterFragment all import AdFacade. RedPacketRewardDialog also has a reward-video call, which becomes loadRewardedVideoByCode and needs an onVideoSkip override. A quick check should confirm the result dialog still builds and that the feed ad still appears in adFrame.